The checked-state flag on the filter's generator and tag items has been renamed in the model. The opportunity assets filter's reset listener still uses the old name, so it no longer builds. It should use the new name, and reset must keep clearing every selection as it does now.

On reset, this listener takes the activity's single tracked `checkedGenerator`. If it exists, the listener unchecks it and redraws only that row, using its index in `adapter.data`. It then unchecks every entry in `tagsCopy` from the loaded filter options, sets `switchEarning` back to checked, and calls `populateFilterOptions`, which gets null when options haven't loaded. The model's checked flag now has a new name, so the two writes to the entity flag fail to compile.

I could add a compatibility alias on the entity, but that would leave two names for one piece of state. Instead I'm renaming the flag at each caller. `switchEarning.isChecked` is the view's own property and stays as it is. The earn filter listener needs the same rename, and other listeners are adapting to renamed view-model members, so I'll check the rest of the project for stragglers. A test should confirm that reset clears the tracked generator and all tags, re-checks the switch, and still passes null through when no options are loaded.